The SPUtils preference helper exposes its read and write methods under single-letter names (c, h, j, m). Call sites such as the first-download tip check cannot be understood without opening the class. The methods need descriptive names that say what each one reads or writes.

SPUtils wraps a SharedPreferences opened in private mode. It has four one-line methods. c reads a boolean with a default, and h reads a string with null as its default. j and m write a boolean and a string with apply(). Their behaviour is fine; the problem is only that the names say nothing. A caller like the first-download tips check in Market648Fragment reads as spUtils.c(...), which means nothing. I'm naming them getBoolean, getString, putBoolean and putString so they match the SharedPreferences calls they forward to. I'm not adding new wrappers next to the old names, because that would leave two names for each operation.

The bodies stay exactly as they are, including the null default on getString and the asynchronous apply(). Every caller has to be renamed in the same pass. Market648Fragment is one, and I need to search the project for other uses of c, h, j and m on SPUtils. I'm renaming the helpers in ToastT, App, CommonUtils, FileUtils and AppUtil alongside, so the callers read consistently. A test should check that a boolean and a string round-trip through the put and get methods. It should also check that getString returns null for a missing key.